On the COPPA terms screen, tapping the secondary button scrolls down only one page, yet it still enables submit and hides itself. Users can get past the terms without the end ever coming into view, and the next-step state may not refresh. Tapping should bring the user to the end of the terms, and everything that depends on that should update straight away.

Right now the secondaryButton click handler calls pageScroll(View.FOCUS_DOWN) on binding.scrollView. It then sets viewModel.isSubmitEnabled to true and hides the button. For longer terms, one page does not reach the bottom, but submit unlocks anyway, so what the screen shows and what it allows don't match. The comment above the handler says outright that it moves one page and skips the scroll listener's end-of-content check. I'll switch to fullScroll(View.FOCUS_DOWN) so the view really lands at the end. That fits the button's promise better than lowering the submit gate.

There's a second gap. The other path, just above this handler, calls viewModel.updateNextEnabled() after its state changes. The button path sets isSubmitEnabled but never calls it, so the derived next-enabled state can stay stale. I'll add that call after the visibility change. I also need to reword the comment.

fullScroll can trigger the scroll listener too, which probably calls updateNextEnabled again. That should be harmless, but I'll still check that updateNextEnabled is safe to call twice.

A test should pin down three things: after tapping, the scroll view is at the bottom, submit is enabled, and the next-enabled state reflects the new value right away.